On the ad page's template section, tapping a template card opens the work list titled with the card's name, but the list shows every template group instead of that card's own templates. The section's 更多 button should open the grouped list of all ad templates under the title "广告模板". Tapping a card should list only the templates of that card's type. Today the card mixes up these two entry points.

Right now the only route into WorkListActivity that the ad templates test exercises is a card's ll1 click. It lands on a list titled with the card's name whose frameLayout holds ItemArticleMbMoreBinding group rows, each with a nested recycleView of templates. So a card currently acts as a generic "show everything" entry that only borrows its own title. Whether page.mBinding.tvMoreMb does anything today still needs a look, because the test never taps it.

I want two distinct entries. tvMoreMb should start WorkListActivity in the grouped mode with the fixed title "广告模板". The card click should pass its item's type and name, so the activity lists flat ItemArticleMbMore2Binding rows of that type only. The activity probably already has a type-plus-title mode, since the category "more" buttons in InsPirationNewFragment and UserHomePageFragment pass TYPE_KEY and TITLE_KEY. I would reuse that mode rather than add a filter to the grouped view, which keeps one code path for "a type's templates". I need to confirm that the mode queries ad templates and not copy. The adapter bindings for the page and the activity probably change too.

The test should tap tvMoreMb and wait until an activity start is recorded, since the click may start it asynchronously. It then checks the "广告模板" title and the group, details and copy behaviour as before. After that it taps card 0 and checks two things: the title equals the card's name, and the first row is a single template whose type matches the card's type.